The DVR scheduling action no longer matches the license manager and the schedule model it depends on, so it fails to build and the "schedule recording" feature is unusable. It should compile again and keep its current behaviour: the same gating and toast, and the schedule list kept sorted by start time.

DvrScheduleAction.invoke() calls LicenseManager.isPremium() and reads .value from the result, and it calls LicenseManager.isBetaFlavor() as a function. It also builds the new schedule with startTime and endTime and sorts DvrManager.schedulesFlow by it.startTime. As I understand the current LicenseManager, isPremium is a property holding observable state and isBetaFlavor is a plain boolean property, and the schedule type names its bounds startAtMs and endAtMs. The call sites here are stale. I should check those declarations to confirm the exact names before editing.

The fix is only a rename at the call sites: read the properties directly and use the new parameter and field names. I do not add compatibility shims or wrapper functions, because that would keep two names for the same thing. The gate condition, the toast, clearing scheduledState, the sort key, and persistState all keep the same meaning. If any test builds a schedule with named arguments, it needs the same rename. A test should confirm that a newly added schedule ends up in start-time order in schedulesFlow, and that when the gate is off, scheduledState is cleared and nothing is added.